The game can't rely on the activity's launch and support state. The background handler it posts work to isn't started, and the asset manager isn't ready. After a new intent, the launch URL data still shows the first launch. The agreement query returns nothing to the game. All of these should work, so deep links, background jobs and the agreement check behave correctly.

Right now `onCreate` only calls `super` and hands the lifecycle to `mMStoryMjComponent`. Nothing starts a background thread or its handler, caches `getAssets()`, or records the launch intent's action and data. `onNewIntent` forwards the intent to the component but leaves the stored launch state alone. `GetHandleAgreement` calls `hasAgreedAgreement()` and throws the answer away. My plan is to start a `HandlerThread` with its `Handler`, and to capture the asset manager and the intent's action and data. I'll do this right after `super.onCreate` and before the component's `onCreate`, since the component's startup probably touches them. In `onNewIntent` I'll refresh the action and data. `GetHandleAgreement` will return the boolean.

There are edge cases. A later `ACTION_MAIN` intent carries no data, so `getLaunchUrlData` has to cope with null and give an empty string. I still need to check its body for that. I also need to check that the thread gets quit on destroy. Tests should cover four things: a posted task runs on the background looper, launch data follows new intents, a data-less intent clears it, and the agreement answer comes back.